The insurance API URLs are fixed to the production host, so the app cannot be pointed at a local or test server without editing code. Setting the `norbemex.api.host` system property should redirect every API call while keeping paths and query strings intact.

Right now `UrlEncoderPass`, `UrlEncoder`, `getHost` and `getHostNew` in this `ApiClient` each return a hard-coded production URL. `com.telralin.util.ApiClient` builds the same strings and gains `apiUrl`, which swaps the scheme and host for `norbemex.api.host` when that property is set and non-empty. I could copy that override logic in here, but two copies would drift apart. Instead, I wrap each returned string in a call to the util class's `apiUrl`, so both classes honour one setting. Several screens are also moving their imports to the util class. Whether other callers still reach this class needs a look.

A test should pin down three cases. With the property unset or empty, each builder returns exactly today's string. With it set, for example to a local address and port, the result is that host followed by "/insurance" and the original query. The URL-encoded key and the "&v=3" suffix must survive the rewrite unchanged.